NewGame still has a redundant cast on the question text and screen-size lookups whose results are never used. This is noise from a wider cleanup that also tidies ScreenDimensionChecker, PortingConfig and Main. I want it removed so the code reads clearly and warnings drop, with no visible change in behaviour.

When setting the question, the code casts the "question" value from personItem.lists to CharSequence before passing it to setText, while the options go through toString() and trim(). The cast is only redundant, and so only draws a warning, if the map's values are already a CharSequence type. I still need to confirm that declared value type, because the cast can only go if setText accepts it directly. I'll leave the option handling alone and reword the comment so it no longer talks about casting.

In checkLowestSize, getDeviceScreenHeight and getDeviceScreenWidth are called once and their results thrown away, then called again inside the 240-by-320 condition. Dropping the first pair is safe only if those getters have no side effects, which probably holds but needs a look. A test should confirm that a 240-wide, 320-high screen still picks the same layouts and that question text renders unchanged.